In the customer-service web page's file picker, cancelling the camera/gallery chooser still hands the page the pre-generated photo Uri. The page then thinks a file was picked even though nothing was written there. Cancelling should report no file on both the old and new WebView callback paths.

When the result comes back with a null Intent, the old-API branch passes `imageUri` to `mUploadCallbackBelow`. The Lollipop-and-later branch wraps `imageUri` in a one-element array and passes that to `mUploadCallbackAboveL`. The `imageUri` is made before the chooser opens, so on cancel it points at an empty or missing file. The WebView then uploads or previews nothing, and it stays stuck in a "file chosen" state. The fix is to call `onReceiveValue(null)` in both branches. That is how WebView expects a cancel to be reported, and it lets the input be tried again.

I'll keep the `Log.e` of `imageUri`. The clearing of the callback that follows also stays, so later chooser calls are not answered with a stale callback. The now-unused `uris` array can go or stay.

One edge case worries me. A camera capture might also come back with a null Intent while the photo really was written to `imageUri`. That case needs a look. A test should pin down that a cancel with a null Intent passes null on both API paths.